Users can already save text quotes as favourites, but images from the quote categories cannot be favourited. Someone who likes a particular image has no way to keep it and find it again later. The app should let them mark an image as a favourite, show it in a favourite images list, open it from that list, and remove it. Favourites should persist like the other saved items do.

The app has a single Room database, AppDatabase. It holds popup images, bookmarks, text favourites and notification history. LibraryDao already lists, adds and deletes textfavourite rows, so favourite images belong in the same DAO and database rather than a separate store. I'm adding a favouriteimage entity to the @Database entities list. LibraryDao gets three methods: one lists favourite images ordered by id, one inserts an image, and one deletes by file name. Deleting by file fits the caller. An image screen knows which asset it is showing, not a row id, and unfavouriting from either the image screen or the favourites list only needs the file.

The version stays at 1 with exportSchema false. I need to check whether installed databases get a migration or a destructive fallback; otherwise the new table may be missing on existing installs. Other work covers the entity itself, the image screen's Favourite/Unfavourite toggle, and the favourites screen. A test should favourite an image, open it from the favourites list, see Unfavourite, then remove it and see the empty-list message.